The dialog factory no longer matches the rest of the project. Several dialog, listener and helper classes it uses have been renamed elsewhere, and the sibling dialog helper already uses the new names. The factory is now out of step, and probably no longer builds. Its blank-title check also goes through an opaque selector call instead of a plain blank-string check. The factory should use the project's current names while every dialog looks and behaves exactly as it does today. Callers of the list and choice dialog builders should pass listeners of the current types.

The factory routes everything through `createDialog`, a switch on a selector. The list-dialog case casts `args[4]` to `SpecialtyPicker.ItemBinder` and builds a `SpecialtyPicker`. The three choice-dialog cases cast to `SingleChoiceDialog.OnChoiceListener` and build a `SingleChoiceDialog`. The ok and two-action dialogs decide whether to hide the title row from `(Boolean) StringUtils.polyBranch(56190, title)`. Button and dismiss handling uses these classes:
- `DialogOkClickListener` and `DialogCallbackListener` on the ok button
- `DialogClickListener2` on the plain-message ok button
- `DismissListener` on the loading dialog
- `NoOpClickListeners.INSTANCE` and `DialogClickListener3.INSTANCE` as the two-action defaults
- `CommonUtilities.dispatch` with selectors 66413 and 209440 for the close paths

The need comes from the surrounding code moving on. The dialog helper now calls `StringUtils.isBlank`, `DialogButtonClickListener` and `DismissClickListener`. The activity side now reaches this class through `DialogFactory.createDialog` directly. So the old names here are stale references.

I will rename in place rather than add bridging adapters or keep the old classes alive as aliases:
- The list dialog becomes `SingleChoiceDialog` taking a `SingleChoiceDialog.ChoiceListener`.
- The choice dialogs become `SingleChoiceDialog2` with its `OnChoiceListener`.
- The title check becomes `StringUtils.isBlank(title)`.
- Both ok-button paths share `DialogButtonClickListener`.
- The dismiss handler becomes `DialogDismissHandler`.
- The defaults become `DialogClickRelay.instance` and `DefaultNegativeListener.instance`.
- `dispatch` becomes `invoke`, with the same selector numbers.

I keep the selector-dispatch structure itself. Callers already depend on it, and reworking it is a separate concern from getting names consistent.

A few details need care.
- `StringUtils.isBlank` has to agree with what the old branch returned for null, empty and whitespace-only titles. Otherwise a title row could appear or vanish. I still need to look at that.
- `DialogButtonClickListener` now serves both the ok-listener case and the callback case. I have to confirm its constructor accepts both argument types, and that it still forwards the click and dismisses the dialog as the two old classes did.
- The two-action defaults must keep their existing rules. `callback1` is always defaulted when null. `callback2` is defaulted only when `action2` is non-null, and stays null, with its button hidden, when `action2` is null.
- `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run before any content is set, and the order of calls inside each case stays the same.

Beyond this class, the public wrappers `createListDialog`, `createChoiceDialog`, `createChoiceDialogWithView` and `createChoiceDialogWithOptions` change their listener parameter types. Every caller has to pass the new listener types, and that needs a sweep across the project. The dialog classes themselves must offer constructors with the same argument lists the cases use:
- activity, title, names, item, listener, view, hasNote for the list dialog
- the five-, six- and seven-argument forms for the choice dialogs

Tests should pin down the following:
- The ok dialog and the two-action dialog hide the title label for a blank title and show it otherwise.
- The ok button text falls back to the ok string resource when its label is null.
- Tapping ok on the plain-message dialog dismisses it.
- The two-action dialog with a null first callback does not throw on click.
- With a null `action2`, the second button stays hidden.
- Each choice-dialog builder delivers the selected position to the supplied listener.